The listening history screen lets me clear my history, but there is no way to share my replay card from there. The history screen is where people look back at what they played, so sharing the replay card should be offered in its top bar.

The HistoryScreen top bar currently holds only the clear-history button. It appears when history is not empty and asks for confirmation before clearing. Sharing the replay card probably already exists as a composable elsewhere, ShareReplayAction. I want to reuse it here rather than rebuild the sharing logic inside this screen. I place it first in the TopBar actions and outside the history.isNotEmpty() check. Whether an empty history should still offer sharing depends on what the action does with no plays, and that still needs a look. The header comment should mention sharing as well.

The test changes that go with this are about telling similar nodes apart on screens that now list more. Home under the player lists played songs, so PlayerScreensTest clicks the mini player bar and leaves pager nodes out. SearchTest takes the last top-level list because a detail screen lies over the search page. SettingsTest only scrolls when the text is not yet composed. A history test should check that the share action shows alongside clear.